The location service makes several calls through names that say nothing about what they do: short single-letter methods on the analytics object and the notification builders, and a chain starting with `c.r.a.a.b(this)` that registers, unregisters and sends local broadcasts. Nobody can read or maintain this code, and it probably does not build cleanly against the real library APIs the rest of the project is moving to. The service should call the local-broadcast, analytics-event and notification-action APIs by their proper names. Behaviour must stay exactly the same: same events, same receivers, same intents, same notification buttons.

Today the service does three kinds of work through unclear names. Analytics events ("buildSnapToRoad", "serviceRestarted", "startTrip" twice, "LocationsSent") go out through `MelrodexApplication.analytics.a(name, bundle)`. The halt-alert and trip-ongoing notifications get their "Details" and "Stop" buttons from `builder.a(icon, title, pendingIntent)` and `mBuilder.a(...)`. All in-process broadcasting goes through `c.r.a.a.b(this)` followed by `.c(receiver, filter)` when the logout receiver is registered, `.e(receiver)` when it is unregistered, and `.d(intent)` for the location update, the stop-trip result and the two "dialog.dismiss" intents. None of these names say what they do, and one of the other files moving alongside this one is swapping similar unclear names for readable ones (`ApiGetRequest`, `VolleySingleton`, `Response.Listener`, `VolleyError`), so this file has to follow or it will stand out as the part nobody can maintain.

The mapping comes from the call shapes. A static factory taking a Context, then methods taking (receiver, IntentFilter), (receiver) and (Intent), fits `LocalBroadcastManager.getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I'm pinning `.c` to register, `.e` to unregister and `.d` to send based on how each is used: register sits beside an IntentFilter, unregister sits in `unregisterLogoutReceiver`, and send takes a freshly built Intent. A method taking (String, Bundle) on the analytics object is `logEvent`. The analytics object is probably a Firebase Analytics instance, but I should look at its declaration in `MelrodexApplication` to be sure. A builder method taking (icon, title, PendingIntent) next to `setSmallIcon` and `setContentTitle` is `addAction`, which suggests the builders are `NotificationCompat.Builder`. I still need to check the imports for that.

I could have added a small wrapper of my own around broadcasting to hide the library. But every call site is a single line, and the other files call `VolleySingleton.getInstance(...)` directly, so calling `LocalBroadcastManager.getInstance(this)` inline matches the project's style and keeps the change mechanical. That needs one new import of `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I also have to confirm that the androidx localbroadcastmanager artifact is a declared dependency in the build file, not only pulled in transitively.

Behaviour must not move. The registration and unregistration keep their surrounding try/catch blocks that swallow exceptions, so a double unregister still fails silently just as before. Receivers, action strings and bundle keys stay exactly as they are, including the odd "in.melrodex.spendex.location.message_location" and "com.melrodex.v2.action.logout". The logout receiver must be registered and unregistered on the same LocalBroadcastManager instance. `getInstance` is a process-wide singleton, so passing the service context in both places is fine. One detail: inside the stop-trip response handling, `this` has to still resolve to the service Context, as it did for the old `c.r.a.a.b(this)`. If any of those calls sit inside an anonymous class, `this` would point somewhere else, so I need to check.

Other places in the project probably listen for these broadcasts through the same unclear chain. Fragments that receive the location message or the dismiss intent must also end up on LocalBroadcastManager, or they will stop hearing the service. Both names should resolve to the same class, but any leftover references to the old chain still need a sweep across the whole project.

For tests, the useful assertions are these. A local broadcast with action "com.melrodex.v2.action.logout" triggers `stopTrip` while the receiver is registered, and does nothing after `unregisterLogoutReceiver`. `onLocationChanged` delivers an intent with a "location" extra to a registered local receiver. The stop-trip path broadcasts "status" true along with "resp_data" and "resp_str". Each trip-start branch logs a "startTrip" event whose "eventMsg" matches. The ongoing-trip notification carries exactly one "Stop" action. A Robolectric test of the service covers most of this.